The text editor's setters have misleading names. The method that takes a text style from the style registry is called "alignment", and the byte that picks left or right alignment of the laid-out text is called "input mode". Every screen that configures an editor reads wrongly because of this. The setters and their fields should be named for what they actually control, with no change in behaviour.

In TextEditor, setAlignment takes a TextStyle2 and stores it in a field named alignment. That field is passed to TextBlock.build in the font/style position. setInputMode stores a byte in inputMode, which goes to the same builder next to the right-to-left flag. After setting it, the editor rebuilds the layout and moves the cursor. Callers such as MainMenuScreen.refreshButtons pair setRightToLeft(true) with mode 2 and setRightToLeft(false) with mode 1. That pairing makes it probable the byte is a text alignment, not an input mode. So I am renaming the pair to setFont/font and setAlign/align. I am also renaming the setRightToLeft parameter from "locked" to "rightToLeft".

This is a plain rename, so the values and call order stay identical. That includes the default of 4 and the rebuild and cursor move in the setter. Every caller has to move to the new names: MainMenuScreen, MainScreen, OptionsScreen and HelpScreen. Otherwise the project will not compile, and nothing else needs to change. A test would only need to confirm that each screen lays out text the same way as before in both directions.